Several screens and utilities have redundant casts. There are `as Activity` casts on `getActivity()` results, a `(float)` cast on a value that is already a float, and boxed `(Long)`/`(Float)` casts on typed list elements. These make the compiler warn and clutter the code. They should go, with no change in behaviour.

In RegisterUserInfoActivity, `getActivity()` is cast to `Activity` before it is passed to `UpgradeUtils.initUpgrade` and `UpgradeManager.checkUpgrade`. The same pattern shows up in BaseActivity. If `getActivity()` is already typed as an Activity, which is probably true given the base class's `LegoActivity`, these casts do nothing except add warnings. I should confirm its declared return type before dropping them. Once the casts are gone, the `android.app.Activity` import in this file has no use, so it goes too. The try/catch that shows a toast on upgrade failure stays exactly as it is.

The same cleanup applies elsewhere. In MyDecoration, `scaledDensity` is already a float. In FpsUtil, the casts assume `frameTimes`, `starts` and `ends` are generic lists of Float/Long, and I still need to check their declarations, because unparameterized lists would need the casts. Because nothing changes at runtime, what a test should pin down is simply that the code compiles and behaves as before: the upgrade check still runs, and the FPS numbers are unchanged.